The search screen's view binding looks up its child views by raw integer ids such as 2131296761. Nobody reading the code can tell which view each number means. The numbers also go stale as soon as resource ids get renumbered. The bind method should refer to each required child by its named resource id, matching the other bindings and popups that do the same lookups.

Today, bind in ActivityMedicineAndHealthSearchBinding walks a labeled missingId block. It assigns a hard-coded integer to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the exception reports that id. The field names don't always hint at the view. For example, mSearchText is looked up by the cancel text id and tvLeftTitle by the dose id, so the raw numbers are doubly opaque. The same numbers appear in several other bindings and popups (2131298859 in the upload popup and the video popups, 2131297060 in the edit and library bindings). That tells me they are shared resource ids, and the fix is to swap each literal for its R.id name everywhere: clSearchLayout, etSearch, ivSearch, searchRecyclerView, tvCancel and tvDose here.

I'll keep the control flow, the lookup order and the view types exactly as they are. Only the constant expression changes, so the value assigned stays the same and the missing-id reporting still names the right view. I won't rename fields like mSearchText to match their ids, since other code probably uses them. I need to confirm each R.id name really resolves to the old integer. A test should inflate the layout and bind successfully, and it should check that removing a child reports that child's resource name.